When a user picks the option in the personal-info-changes dialog on the main screen to review their profile (any option other than "语言"), the app opens the old personal info screen. It should open the current user info screen, so users land on the page where their profile is now managed.

In MainActivity, the click handler for personalInfoChangesDialog checks the chosen item. If it equals "语言", it opens LanguageSwitchActivity with MelnevelApp.languageCode. Every other choice calls PersonalInfoActivity.jump(this). After either branch the dialog is dismissed. The problem is that the non-language path still goes to PersonalInfoActivity, while profile editing now probably lives in UserInfoActivity in the userinfo package. So this prompt sends users to the wrong place.

I will import com.melnevel.globalapp.userinfo.activity.UserInfoActivity and call UserInfoActivity.jump(this) in that branch. The language branch and the dismiss call stay as they are. I still need to check that UserInfoActivity exposes a jump(Context) that works from an Activity, and whether the PersonalInfoActivity import or other callers become unused. A test should confirm that tapping a non-language item starts UserInfoActivity, that "语言" still opens the language switch, and that the dialog dismisses in both cases.